The product detail screen's "add to group" path is awkward. The view model keeps a group picker state object that offers nothing for turning the loaded product, with its chosen quantity and unit, into items a product group can take. The placeholder product the screen starts with is built through a long constructor call full of nulls and a magic bitmask, which is hard to read and fragile. The screen should be able to offer the current product for a product group at the chosen quantity and unit, with a plain empty placeholder.

Today ProductDetailViewModel exposes a public groupPicker field of type GroupPickerState, created in the constructor. It seeds mutableProduct with a Product built from a long run of null arguments, a false, and the mask 33554431. That form obscures the intent, which the comment states: a placeholder so the flow always holds a value, with AddToCart treating an empty product id as not yet loaded. Swapping it for the no-argument Product constructor keeps the intent readable. I still need to check that Product's no-argument constructor yields the same defaults, most of all an empty id, or AddToCart's not-loaded check would change.

For groups, the add-to-group coroutine needs something that takes a list of ProductEntry, built from productFlow, quantityHolder and uomTableFlow, and maps it to group items through a suspending toProductItems. I am pointing the groupPicker field at a ProductGroupItemMapper rather than adding a second field next to GroupPickerState. One object for the picker keeps callers simple. The field name stays groupPicker, so the Compose code that reads it probably keeps its name but needs its type-specific calls checked. The import changes to match, and GroupRepository stays imported.

AddToGroupTask wraps a single entry in a singletonList, so the mapper should cope with a one-item list. It also runs against the placeholder product if the user acts before loading finishes, so that case deserves a look. Tests should pin down two things. The default product flow value must still read as not loaded for AddToCart. Adding to a group must pass the current product, quantity and unit through to the mapper.